Signing a PDF through the SignLive tools produces a plain CMS/CAdES signature file. A PDF reader does not see that as a signed PDF, and our attached-signature verification cannot open a signed PDF at all. When the PDF sign format (format 2) is requested, from single-file or batch signing, the signature should be embedded in the PDF as an incremental update so the original bytes stay untouched. Verifying that file as an attached signature should report its signer and validation depth, and should detect any later tampering. Input that is not a PDF should fail cleanly and leave no output file.

Today `SignatureValidator` reads the document, or the detached container when one is given, and passes the raw bytes straight to `new CMSSignedData(encoded)`. A PDF carrying an embedded signature is not a CMS structure, so that constructor would throw before any signer is examined. On the signing side, `SignLiveAPI` builds its signatures with `CMSDocumentSignerSession`, which yields CAdES containers with the document embedded or detached. Nothing writes a signature into the PDF itself. The PDF sign format therefore has no real implementation, and its output cannot be verified.

For signing I add a PDF signer factory. Its session subclasses `CMSDocumentSignerSession` and reports `AdESFamily.PAdES`. The session loads the PDF with PDFBox, adds an adbe.pkcs7.detached signature dictionary, and reserves space from the signer's approximated container size. It then saves incrementally for external signing and signs the extracted byte ranges with the same CMS machinery the parent class uses. I prefer this to writing a second signing pipeline: the digest, signer and time-stamp handling stay shared, and only the container placement differs. `SignLiveAPI` chooses this factory when "documentSigner" names it, through a small `isPDF` check.

For verification, a separate verb or caller-supplied flag is unnecessary. When no container is given and the document starts with "%PDF-", I route to a new `validatePDF` method. It loads the PDF, iterates its signature dictionaries, and builds each `CMSSignedData` from the signed content plus the contents entry. It adds the results to the same "signatures" args, so the existing signer and path validation still apply. Non-PDF inputs keep the current CMS and time-stamp branches.

The edge cases are these. Signing a non-PDF in this format must fail with the failure code, and no output file may be left behind. Batch signing through `signFiles` must reach the same code path and write into the output directory. A PDF whose content changes after signing must fall out of validation. The file must also be a true incremental update, so every original byte must stay as it was.

The test should build an uncompressed single-page PDF with PDFBox, sign it with format 2, and expect 20600. It should then check that the signed file starts with the exact original bytes. Verifying it as attached should give 20900, one signature, subject "Test Signer" and level 4 at verification depth 2. A batch run over a list file should give 20700, and its output should also reach level 4. The test then edits "612.0" to "613.0" in the signed file. Because the PDF is saved without compression, that text is probably present in plain form, likely in the page box, and the edited file should reach only level -1. Finally, signing a text file should give 20601 and leave no "b.pdf" behind.